The overlay's view binding looks up its five required views through a `ViewIds` holder in `app.main.core`. That does not match the app's own generated resources (`com.melvavo.branch.branch_demo_android.R`), which other view bindings in the project are also being moved onto. The binding should resolve the tray layout, toolbar layout, title and tap text views, and close view from the app's real resource ids. The lookups, field-name messages and types should stay as they are, so the overlay inflates and binds against the layout that actually ships.

Today `SimToolkitOverlayView_ViewBinding` fills `trayLayout`, `toolbarLayout`, `toolbarTitleTextView`, `toolbarTapTextView` and `closeView`. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids taken from `app.main.core.ViewIds`. Each lookup throws if the id is missing or has the wrong type, so any mismatch between those constants and the inflated layout shows up as a crash when the view binds. The other bindings for this overlay, such as the `$$ViewBinder` variant, already key off `R.id` from `com.melvavo.branch.branch_demo_android`. Several sibling bindings each use their own differently-packaged `ViewIds` class, so this file is probably not the only inconsistent one.

The simplest fix is to import that `R` and switch each id reference to `R.id.<same name>`, keeping the names unchanged. I prefer this to keeping or fixing a separate `ViewIds` holder. The generated `R` is the single source of truth for ids in the inflated layout, and the matching binder for the same view already relies on it. Nothing else changes: the field-name strings, the `LinearLayout`/`TextView` casts, and `closeView` staying a plain `View`. I need to confirm that every one of the five names exists under `R.id` in that package. I also need to check whether `app.main.core.ViewIds` still has other users once this import is dropped.

The same swap is needed in the sibling bindings: `StyledFieldTextViewImpl_ViewBinding`, `SignatureBox_ViewBinding` and `UnsupportedSimView_ViewBinding`. A test should inflate the overlay layout and construct the binding. It should then assert that all five fields are non-null and of the expected types, so a renamed or missing id fails loudly.